Observers registered on the localizer wrapper through addObserver only ever receive poses. An observer that also implements the particle-observer interface never gets the particle sets, even though the wrapper keeps a list for exactly those observers. Callers have to know about a separate registration path, or they silently miss particle updates. Registering through addObserver should be enough for such an observer to get both poses and particles, and removing it should stop both. The class must also build against the renamed geo helper and the new magnetic reference type returned by the floor's magnetometer data.

Today addObserver and removeObserver touch only poseObservers. The constructor also creates poseWithParticlesObservers as a CopyOnWriteArrayList, but this registration path never fills it. An observer that implements PoseObserver.ParticleObserver and is handed to addObserver gets pose callbacks and never particle callbacks. Nothing fails loudly, so the gap only shows as missing particle data downstream.

I'll keep one entry point. addObserver still adds to poseObservers and then, if the observer is an instance of PoseObserver.ParticleObserver, also adds it to poseWithParticlesObservers. The other option is to make callers register twice through separate methods, which leaves the same trap in place. For removal I'll call remove on both lists without a type check. remove takes an Object, and removing something that isn't in the list does nothing, so plain pose observers are unaffected. One edge case is double registration. If some other code already puts a particle observer into poseWithParticlesObservers directly, that observer could now get particles twice. I need to check how that list is populated elsewhere. Calling addObserver twice with the same observer already duplicates it in poseObservers, and that behaviour now extends to the particle list as well. I'll add a short Javadoc so callers know the instanceof behaviour exists.

The same edit has to follow renames elsewhere. GeoUtil becomes GeoMath: gridFrame is now gridFrameFor and latLonOf is now latLonFromLocal. The lat/lon conversion keeps its argument order and its NaN fallback when the floorplan corners are missing. getMagnetometerData now returns MagneticFieldReference instead of Magnetometer, so the local variable's type and the import change. The null check that leaves measuredHeading unset on floors without data stays as it is. Related code is moving ParticleSet under WeightedParticle and replacing getKey with describe on floors. Neither appears in this class's lines, but other users of those types probably need the same updates.

A test should register an observer that implements ParticleObserver only through addObserver, publish a pose, and assert it receives both the pose and the particles. After removeObserver, it should assert that neither callback arrives. A plain PoseObserver should still get poses only. A conversion check against a known floorplan would confirm that the renamed GeoMath calls yield the same lat/lon as before. A floor without magnetometer data should still leave the heading unset.